The item detail test checks a promotion's quantity and free-quantity fields but says nothing about how long the promotion lasts. The days-remaining label, its value and the expiration date must be covered too. Otherwise a regression in the promotion's timing display goes unnoticed.

Today the promotion block in ItemsActivityTest only asserts the "MoreThan 10" threshold text and the free quantity of "1". The same promotion view also carries lblDaysRemaining, txtDaysRemaining and txtExpirationFrom, and nothing pins them down. If the countdown were hidden or the date formatted wrongly, the test would still pass.

I add assertions to the existing promotion check. Writing a separate test would repeat the same navigation to the item detail. The label's visibility should be View.VISIBLE. The expiration text should read "2027-01-01", which probably comes from the test fixture data and needs a look there. Days remaining depends on the current date, so an exact value would make the test rot as time passes. Instead I parse it as a double and require it to be greater than zero. That tolerates a decimal or whole-number rendering and still catches a promotion shown as expired.